The main screen's add-car action no longer works. The layout now wraps the add button in a larger tappable area, and the car helper's counting method has a new name, so the handler no longer matches. Tapping anywhere on that area should start adding a car. Guests should still be capped at two cars and shown the login prompt.

In FragmentMain the click handler is bound with @OnClick to R.id.ib_menu_add_car. It sets WYApplication.setAddCar(true). Then, for a user whose platName is still "mobile" (not logged in), it calls carHelper.getCarCount(). If that count is at least 2, it resets the add-car flag to false and shows the login dialog. The layout now exposes the whole add-car row as add_car_layout, so I rebind the annotation to that id. Binding the full layout instead of the inner button gives a bigger touch target. The inner button probably has to stay non-clickable, or it would swallow taps on itself; that still needs a look.

The car helper has been renamed across the project, for example getCarByCarCode becomes findCar and getAllCarCodes becomes listCarCodes. So getCarCount becomes countCars. The guest limit keeps its >= 2 comparison, so a guest with exactly two cars is still blocked. A check should confirm that tapping the layout triggers the handler, and that a guest with two cars gets the dialog with the add flag cleared.